When the map zoom is exactly equal to the configured "zoom" threshold (default 14), shop markers show neither the large card icon nor the small icon. At that level markers come out blank or missing. At exactly the threshold the large card icon should appear, so every zoom level shows one of the two.

Today the kind-1 (large card, titled "大图") branch in ClusterOverlay adds a marker only when getCurrentZoom() > showZoom. The kind-2 branch takes zoom below the threshold. When the zoom equals showZoom, neither branch fires. The icon-update path has the same gap: it checks currentZoom > showZoom before setIcon. The renderer's async callbacks follow the same split. The card result is sent only when the zoom is above the threshold, and the small-icon result only when it is below. So at the boundary nothing is produced, and the existing comments even admit it. The fix is to make the card side inclusive (>=) in both ClusterOverlay spots and in the card callback in MyClusterRender. The small-icon side stays strict (<), so the two ranges still don't overlap and no zoom yields both icons.

Making the small-icon side <= instead would also close the gap. But showing the card at the threshold matches the idea of a threshold where cards appear, and only one side should change. The comments need updating to match. The Glide onResourceReady path in the renderer probably has its own card check that also needs a look. Tests should pin zoom equal to the threshold, just above and just below it, and confirm exactly one kind is added each time.